Several custom views compute pixel sizes for corner radii, strokes, margins and icon sizes through `s_2.a(...)` from the blankj utilcode package. That name says nothing about what it does, so a reader cannot tell these values are dp-to-px conversions without looking it up. The views should call the library's clearly named size utility, so the intent is obvious and the calls match the documented public API. Layout and rendering should not change.

Today every dimension in these views goes through `s_2.a(float)`, which returns an Int. In the DSP item view that covers the 2f rounded-corner radius for the Glide `RoundedCorners` transform and the 20f end margin and 62f bottom margin on the child's `FrameLayout.LayoutParams`. The widget item and template views use it the same way for corner radii, strokes and negative margins. I'm treating `s_2.a` as equivalent to `SizeUtils.dp2px`, which also takes a float and returns an Int. That fits how the results are used: they feed Int margins, strokes and the Glide corner radius, and get `.toFloat()` for the other radii. So I can swap the call and import one-for-one without touching arithmetic, signs or the existing `.toFloat()` calls. I still need to confirm on a device that the pixel values really come out the same.

I'm keeping this a mechanical rename rather than adding a local extension such as `Float.dp`. A rename keeps the change small and reviewable across many files, and it leaves no new helper to maintain. Every file importing `s_2` must switch at once, and the one comment that names `s_2.a` should be updated, or the build and docs drift. I should also grep for any remaining `s_2` use in files I haven't opened. A test, or a quick screenshot check, should show that corners, the negative 4dp selection spill and the ad child margins render the same before and after.